On the group "my orders" list, a slow response for an earlier page can arrive after the user pulls to refresh. It then clears or appends rows and can decrement the page counter wrongly. Stale responses should be ignored so the list stays consistent with the current page.

In initData the request reads the field `page` when it is sent. The StringCallback then acts on whatever `page` holds when the response comes back. If a load-more is in flight and the user refreshes, `page` is reset, probably to 1, before the old response lands. That late onSuccess then clears or appends rows for the wrong page and stops the refresh indicators early. onError has the same flaw: it decrements `page` if it is above 1, even when the failed request was for a different page. That can push a fresh counter out of step.

I'll capture the page in a final local `reqPage` before sending the request. onSuccess returns early when `reqPage != page`, before touching the indicators or the rows. onError only decrements when `page == reqPage`. This is simpler than cancelling requests, and it matches the same fix in GroupHomeActivity. A test should fire a load-more, refresh, then deliver the stale response, and assert the rows and page are unchanged.